In TaskMainModule's tab handling, the saved previous selection is held in a variable called `tempSel`. The name hides its purpose, which is to hold the category selected before `LablePanel` runs. A name that says "previous selection" would make the change check easier to read, with no change in behaviour.

Right now the code copies `LableMainMenuSel` into `tempSel`, runs `LablePanel`, and reads the new tab index. For any index of 1 or higher it adds 1, so category 1 is skipped. It then compares the saved value with the result. If they differ, it resets `curPageNum` to 1 and may rebuild the list. The comment already explains that the comparison happens in category space, but "temp" gives no hint that the variable is the old category. I am renaming it to `oldSel`. Both uses are in this block, the declaration and the inequality check, so nothing else in the method needs to change. Other modules are getting the same kind of rename of vague temporaries to descriptive names.

This is purely a rename, so the tab-to-category mapping, the reset of `curPageNum`, and the conditional rebuild all stay exactly as they are. A test only needs to confirm the existing behaviour is unchanged. Moving from tab 0 to tab 1 should give category 2 and reset the page to 1. Reselecting the same tab should leave `curPageNum` alone.